On large tablets in landscape, choosing a form such as the stack from the calculator's navigation drawer should open the forms screen with that form showing beside the form list. The two-pane path has no test yet, so this behaviour could quietly break.

The existing forms tests check that another screen launches the forms activity with the VIEW_FORMS action and a FORM extra such as "CONSTANTS". None of them cover a wide screen, where the forms screen probably shows the form list and a separate container at the same time. The risk is that on a large tablet the screen honours the list layout but drops the form chosen from the drawer, or places it outside the container. I still need to check how the forms activity handles the FORM extra in its two-pane layout.

I'll add a Robolectric test with the sw720dp-w1280dp-h800dp-land qualifiers. It triggers R.id.stack_form through the NavigationView menu with performIdentifierAction, which avoids opening the drawer. It then takes the next started activity and opens it with ScreensTest.open. The test asserts that form_list exists and that a recycler_view sits inside forms_container. Looking inside the container, not the whole window, proves the chosen form is in the detail pane beside the list.